Nothing checks what the to-do "more" page shows after a refresh once every pending step has been handled. A user who clears all tasks and pulls to refresh should see an empty list, not the apps listed before. A regression test should pin this down so stale entries cannot come back unnoticed.

The portal tests already open PortalActivity with a portal id and name, wait for the full-screen to-do card, and count calls to "component/todo". No test covers what TodoAppComponentDetailActivity shows after a reload when the server has nothing left to do. The likely failure is a first-page refresh that appends to dataList, or keeps old rows, instead of replacing them. That slips past a test that only checks the first load.

I am writing a test, not changing production code. It opens the portal, taps app_todo_fullScreen_view, and opens the next screen as the detail page. It waits for the qy_portal_all_loaded text so the first load is finished. Then it marks every task of enterprise "ent-demo" in the fake server as done. It calls recycler.startLoadFirst(), which probably matches what pull-to-refresh does, and waits until page.dataList is empty. Checking dataList directly, not the rendered rows, pins down the data the adapter works from.